The coupon screen's view model needs to keep building against the reshaped coupon and response data classes. A coupon item's "new" flag and the responses' success check are being turned into Kotlin-style properties. Expanding a coupon must still clear its new marker, and coupon loading, paging and redemption must still treat null or failed responses as failures.

In CouponModel, toggling a coupon flips `open` on `tab.list[index]` and then writes `new = false`. The initial load, the load-more path and the redeem call each test the response with `isSuccess()` through a safe call. Load and load-more bail on anything other than true, and redeem compares to `== true`, so a null response fails. The other changed files probably rename the item field to `isNew`, because `new` reads badly as a name, and turn the success check into an `isSuccess` property. So every call site here has to move to the new names.

This is a mechanical rename. I keep `?.isSuccess != true` and `?.isSuccess == true` exactly as they are, so null still counts as failure and load-more still calls `onMore(tab, 0)`. I don't touch the version checks or the order of the network calls. Other callers of `new` and `isSuccess()`, such as the adapter or row binding, still need a look. A test should pin down three things: toggling clears `isNew`, a null or failed redeem sets `_exchange` to false, and a failed load-more reports zero more items.